The settings accessor and base dialog API that the device reset warning dialog relies on are being reworked across the app, so this dialog no longer matches them. It needs to follow the new calls and keep its signed-in text and close behaviour the same.

Today onCreateView reads HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING through ApplicationSettings.getInstance(). When it is set, the dialog shows the "Screen lock is turned off" title and message and hides device_reset_features. The close button's listener calls dialog.dismissDialog(false) and leaves resultCode at -2. The rest of the app is moving to ApplicationSettings.loadCache() for these reads. BaseDialog is also being used through plain fragment calls: ApplicationBlockedDialog now calls dismiss(), and DeviceComplianceDialog calls dismiss(), setCancelable() and getDialog(). I could keep a compatibility shim for the old names, but I'd rather this dialog match its siblings than leave one caller on a separate path.

The risk is in dismissal. I still need to check whether the false argument to dismissDialog did anything, and whether dismiss() still reports the result to the DialogResultListener. Closing has to keep delivering -2. A test should cover both paths: a signed-in user sees the lock-off text with the features hidden, and closing returns -2.